The profile view leaks resources and can be left stale. The small red note font and colour under the clock frequency field are never released when the view closes. If the project is closed or deleted while profiling starts, the run quietly stops and the tree never updates. Overlapping profiling runs can interfere with each other's results. Exporting a profile can leave the output file open when writing fails. I want the view to release what it creates, always show a finished state for every run, and keep each run's results separate. Export should close its file on every path.

In createPartControl the note label gets a `new Font(...)` and a `new Color(...)` passed straight into setFont and setForeground. SWT does not dispose resources a widget was given, so every time the view is created two handles leak. I'll keep references to both in final locals and dispose them from a DisposeListener on the label. I prefer that to fields disposed in the view's dispose(), because it ties their lifetime to the label that uses them. A shared JFace registry would also work, but it is more machinery than one small label needs.

The profiling Runnable fills `treeElements` and then hands it to the display thread through asyncExec for `treeViewer.setInput`. That name probably resolves to the view's own field today. So a background thread mutates the list the viewer already shows, and two runs close together write into the same list. I'll give each run its own ArrayList, seeded with a "Loading..." node in an instance initializer. The display-thread block will then assign `ProfileView.this.treeElements = treeElements` just before setInput. That way the field only changes on the UI thread, and only to a finished list. Other code that reads the field, such as exportProfile, probably depends on it. I still need to check whether anything else writes to it from a background thread.

The early `return` after the `!project.isOpen() || !project.exists()` check skips the whole asyncExec block, so the viewer keeps whatever it last showed. I'll turn this into a branch that sets `error = true` and clears the list, with the existing try becoming the else arm. Control then reaches the display update as usual. I need to confirm how the display block reacts to `error` and to an empty list. It must not compute power figures or touch device and mode controls with no data, and it should leave the tree empty rather than throw.

In exportProfile the FileWriter is a local inside the try. If a write throws partway, the catch shows the error dialog and the writer is never closed. I'll declare `fw` as null before the try, assign it inside, and close it in a finally block, swallowing the IOException from close. I'll close fw and not the BufferedWriter, because fw is the resource that always exists once opening succeeds. On a normal path bw is probably closed already. Closing fw again after that should be harmless, since closing an already closed stream writer is a no-op.

For tests, I'd open and close the view repeatedly and check that the note's font and colour are disposed after the label goes away. I'd close a project right before a run and check that the tree ends up empty, not stuck on "Loading...". I'd start two runs back to back and check that the view's list matches whichever result was applied last. Finally, I'd make the writer fail mid-export and check that the file handle is released.